The delete-account coroutine action in app.grpc.client is package-private and typed against UserClient. The rest of the user and assets actions are moving to the real client classes in com.galsalin.brisanix.client. As a result, UserDeleteAccountAction can't be built or called from the client that actually launches it. It should be public and should accept and call that user gRPC blocking client, with unchanged request behaviour.

Right now UserDeleteAccountAction is a package-private SuspendLambda that holds a UserClient in $client. It builds an ApiOuterClass.Delete.Request from the untrimmed $token and calls delete on UserClient.createStub($client), dropping the reply and returning Unit. Its DebugMetadata names UserGrpcBlockingClient$deleteAccount$2, and the sibling actions (get sharing URLs, get app config, update password) all use UserGrpcBlockingClient and are being made public. That leaves this class as the one still tied to UserClient, and the client in the other package couldn't reach it anyway.

The smallest consistent fix is to import UserGrpcBlockingClient, retype the field and the constructor parameter, route the stub creation through UserGrpcBlockingClient.createStub, and make the class public. I'm not adding token trimming here, even though UpdatePasswordLambda now trims its reset id. The point of this step is retyping, not changing what gets sent. I should probably still check whether create() builds the lambda with the right argument order, and whether anything still references UserClient. A test should confirm that the request carries the exact token and that a stub exception propagates, since that exception is the only failure signal.